The test driver that hosts the app's screens under Robolectric does not run the activity lifecycle the way a phone does. Every screen it opens stays resumed, so covered screens keep answering the app's event bus, and screens from earlier tests stay registered after shutdown. Because of this, several test classes each patch around it by pausing and resuming activities through reflection or instrumentation calls, or by clearing the bus by hand. The driver itself should pause and stop covered screens, resume the one below when the top finishes, and finish everything on shutdown, so that tests can drop these workarounds.

Right now the My Menu tests wrap the driver in a nested Host subclass. It overrides run to step the driver in 20 ms slices and, after each slice, calls sync with the top activity. sync marks every newly seen activity as resumed. It then calls Activity's hidden performPause on every activity that is not on top and performResume on the one that is, both through ReflectionHelpers. Its shutdown pauses everything. Other tests do their own versions of this. Wallet has a shutdown helper that pauses every shown activity. ReferralTest pauses activities through Instrumentation and then force-resumes My Menu with a made-up reason string. The driver's constructor also clears Otto's private handler maps by reflection, so that screens from an earlier test leave the bus.

All of these exist because AppDriver.open builds each activity with setup() and keeps only the instance. Nothing ever pauses, stops, resumes or destroys it. Otto registration follows resume and pause in these screens, so stale screens keep receiving events. Each workaround fixes a different part of that gap, and each fakes a different part of the lifecycle in its own way.

I want the fix in AppDriver itself. I plan to keep the ActivityController for each activity and track the single resumed one, plus which ones are stopped. I also want to record which activity opened each one, the way the system remembers the caller for results. When a new screen opens, the covered one pauses first, the new one comes up, and then the covered one stops, which is the real order. When the top screen finishes, the one below should come back through the controller. Shutdown finishes every shown activity and settles them, so they are destroyed and leave the bus, and then it stops the backend. That makes the bus-clearing reflection unnecessary, and the Host subclass, the Wallet helper and the ReferralTest pause and resume calls can all go. Calling the hidden perform methods from tests would keep being fragile, and it keeps drifting from what the controller believes the state is.

In this file, that means every helper (home, signIn, menu) and the field take a plain AppDriver. The unused imports of ReflectionHelpers, ClassParameter, ArrayList, HashSet, Set and BooleanSupplier go away. The tests themselves should not need changes. RentTest's teardown becomes app.shutdown(). ReferralTest should now reach My Menu again by really picking a profile, instead of by a forced resume.

The edge cases to watch are activities that finish themselves during setup, a screen finishing while it is not on top, and shutdown with no resumed screen. The tests should pin down two things: My Menu still reacts to bus posts such as FragmentChangeEvent only while it is on top, and a screen that comes back after sign-in shows its refreshed state. Running the whole suite in one process checks that earlier tests leave nothing on the bus.